When a video is opened in the editor from the phone's media store, and the store refuses to read it (for example because the right to read it was taken back), the editor does not show the usual "修改失败" failure toast or leave the screen in a clean state. It should react the same way it does for a missing file: show the failure toast and leave no progress dialog open.

In EditorVideoPresenterImpl the background runnable opens the uri read-only with openFileDescriptor and hands the descriptor to FileUtils.modifyVideoMD5. Only FileNotFoundException is caught, and that handler posts the failure toast on the UI thread. A provider that denies access throws SecurityException instead. It is unchecked, so it escapes the handler: no toast appears, and probably a progress dialog opened before the work stays up, or the worker thread dies. The simplest fix is to widen that catch to FileNotFoundException | SecurityException, so both paths share the existing toast logic. I also need to update the comment above the open call so it says a denied uri ends up there too. I prefer this to checking permissions ahead of time, because the provider's refusal is the real source of truth and can arrive even after a grant seemed valid.

For the test, the fake PhoneMedia provider in EditorTest gets an openFile override that throws SecurityException. After the existing missing-file case, the test resets ShadowToast, registers the provider under the "media" authority, and launches EditorVideoActivity on a content://media video uri. It then waits for "修改失败" and asserts that the latest dialog is not showing, so no dialog is left open.